The repeating-alarm helpers in PriceAlertUtils are hard to read. Their request-code parameter is written in all caps like a constant, and the set methods copy the interval and trigger time into underscore-prefixed locals that add nothing. A couple of MarkerView setters have the same problem, with parameter names such as n and nXData that say nothing about the fields they fill. I'd like these names to follow normal Java conventions and match what they hold. Nothing about how alarms are scheduled or cancelled, or how the marker behaves, should change. Callers must not need touching.

Today setRepeatAlarm2 and setRepeatAlarm take an int named REQUEST_CODE. They copy interval into _interval and compute _triggerTime as the current time plus interval. Then they build a PendingIntent for the given action and hand both values to setRepeating with RTC_WAKEUP. The 2 variant uses getService and the other uses getBroadcast, both with FLAG_UPDATE_CURRENT. The cancel counterparts rebuild the same kind of PendingIntent from the action and request code and pass it to AlarmManager.cancel. The service cancel uses flag 0 and the broadcast cancel uses FLAG_UPDATE_CURRENT. The upper-case parameter looks like a static constant at every use site. The _interval local is just an alias for the parameter, so a reader has to check that the two never diverge.

My plan is narrow. I rename REQUEST_CODE to requestCode in all four methods. I drop _interval and pass interval straight through. I rename _triggerTime to triggerTime. I am not merging the service and broadcast variants, even though they look alike. The comments say each kind must be cancelled by its matching kind, so merging them would change what callers get. I also keep the PendingIntent flags exactly as they are, including the 0 in cancelRepeatAlarm2. This task is about names, not scheduling behaviour. The existing comments about matching action, request code and PendingIntent kind still hold as written.

Java parameter names are not part of a method's call signature. Callers passing positional arguments are unaffected, so I don't expect other files to need edits for the alarm helpers. It is probably still worth a quick search in case anything relies on parameter names, for example documentation that spells out REQUEST_CODE. In MarkerView I rename setDecimals' n to decimals and setXData's nXData to xData. Because those names now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use.

A test should confirm that behaviour is identical. A set call should schedule an RTC_WAKEUP repeating alarm whose first trigger is the current time plus interval and whose repeat period is interval. That alarm should be keyed by the action and request code passed in. Cancelling with the same action and code through the matching cancel method should remove it. On the marker side, each setter should store its argument in the corresponding field.